The habit-selection fragments for nominations do not build against their view model. They need to read and update view-model state that is currently private: the selected team members, the last search query, whether the all-habits and individual-habits lists have finished their first load, the selected habits, and the analytics/navigation helper that carries the cheering-dialog event. When the shared nomination state reports new team members, the screen must push them into the view model and reload habits with the previous query. The goal is for both fragments to compile and drive paging, reloads and the cheering dialog again.

Right now NominationSelectHabitViewModel keeps everything the fragments care about behind private members: analyticsTracker, the backing MutableLiveData _teamMembers, selectedHabits, lastSearchQuery, allHabitsLoaded and individualHabitsLoaded. The fragments are being reworked to reach into exactly these. The select fragment assigns vm.teamMemberList.value when team members change and then calls loadHabits(vm.lastSearchQuery ?: "", true). It also observes viewModel.analyticsTracker.cheeringParams. The multiselect fragment gates paging on viewModel.allHabitsLoaded and viewModel.individualHabitsLoaded. None of that compiles while those members are private.

I could add narrow setter and getter methods for each one. But the fragments already refer to these names directly, so the smallest consistent fix is to drop private on the members they use. The mutable team-member holder also needs a name they can see, so I rename _teamMembers to teamMemberList and keep the read-only teamMembers view pointing at the same instance. Both the individual-habits paging call and the search launch read teamMemberList.value, so a value pushed from the fragment is picked up on the next load. The lastLoaded id fields, searchJob and _habits are not needed outside, so they stay private.

Edge cases need care. loadMoreIndividualHabits does teamMemberList.value!!.single(), so with the holder now writable from outside, any list that is not exactly one member fails there. The search path uses singleOrNull and degrades gracefully. The paging guards depend on the loaded flags, and those flags are now public vars that anyone could flip. I still need to check the remaining fragment call sites, such as isLoadingMoreHabits() and loadHabits, against what the view model really exposes. A test should confirm three things. Setting teamMemberList emits through teamMembers. A forced loadHabits then uses the new single member's id. lastSearchQuery is carried into that reload.